The converter in LatLngConverter names its LatLonPoint variables mPoint, a member-field prefix, even though they are a loop variable and a method parameter. This misleads readers. Please give them a plain name that matches how the rest of the codebase is being tidied, with no change in behaviour.

Today toLatLngList walks the input list and adds one LatLng per LatLonPoint, in order. toLatLng copies latitude and longitude straight across. In both places the local is called mPoint. The "m" prefix normally marks a member field, so the name suggests state that isn't there. Related cleanup elsewhere also swaps meaningless or misleading names for descriptive ones: grade instead of calories, parts instead of dstr. Renaming to point fits that pattern.

This is a pure rename of a loop variable and a method parameter. Parameter names are not part of a Java method's signature, so callers of toLatLng and toLatLngList don't need to change. The existing comments already describe the behaviour and stay accurate. No logic changes, so the empty-list case and ordering behave as before. A simple test converting a short list and checking that the coordinates and order are preserved would confirm nothing shifted.